The shared StateHolder class types its Retrofit callbacks, RecyclerView item-record helpers, caption track slots and playlist parser factories with short, unclear names such as V_2, B1.l_2, a2.E_2, W1.l_2, u6.h_2 and W_2. A reader cannot tell what any of these values are without chasing each name through the project. The class's signatures should name the real library types it works with: Retrofit's callback, call and response, RecyclerView's view holder and item info, media3's track output and loadable parser. Behaviour must stay exactly the same. The point is to make this multi-purpose holder readable and safer to change.

StateHolder is one class whose primary and secondary slots mean different things depending on which constructor built it. Each member casts those slots to whatever that constructor stored. Today the types are unclear short names. The class implements u6.h_2 and overrides onResponse(u6.e_2, W_2) and onFailure(u6.e_2, Throwable). Both overrides post an M_2 runnable with kind 4 or 5 onto the executor held in the u6.o_2 secondary slot. From that shape, u6.h_2 is a Retrofit Callback, u6.e_2 a Call and W_2 a Response. The record helpers addPostLayoutInfo, takeAction and clearFlagPending key a k.J_2 map by V_2 and hand back B1.l_2 from the d0_2 record's b and c fields. They also talk about pre- and post-layout info, so those are RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. The kind-2 constructor allocates one a2.E_2 slot per caption format, which attachCaptionTracks fills. Those slots are media3 TrackOutput. The d and k overrides return W1.l_2, which is ParsingLoadable.Parser.

The need is readability, not behaviour. I plan to swap each unclear name for the framework type it stands for, import those types, and drop the now-unused V_2 and W_2 imports. I am deliberately not restructuring the class, for example by splitting it per constructor. That would be a larger and riskier change, and every caller that builds a StateHolder by kind would have to change with it. Retyping the signatures keeps the casting model as it is and only makes each cast say what it means.

The caption array needs care. The constructor's arrayOfNulls element type and the cast in attachCaptionTracks must change together. An Array<TrackOutput?> cast is checked against the real runtime array class. If one side kept the old element type while the other moved, the code would compile, but the cast could fail at run time unless the two names turn out to be the same class. The Retrofit generics need a decision too. I use Callback<Any?>, Call<Any?> and Response<Any?> because the holder forwards responses without looking at their body type. The primary slot is cast to Callback<Any?> for the same reason, and that cast is unchecked in its generic argument.

Several things outside this file have to agree, and I still need to check them. The N1.o_2 interface declares d and k, so its return types must match ParsingLoadable.Parser<Any>. N0_2 must be usable as that parser when k returns it. M_2's constructor must accept a Callback<Any?> where it now takes u6.h_2. Any place that passes a StateHolder as u6.h_2 must now see it as a Retrofit Callback. Code that builds d0_2 records or calls takeAction should see ViewHolder and ItemHolderInfo consistently.

The logic inside the members stays as it is. takeAction still clears the requested bit before it checks the flag. It still selects slot.b for 4 and slot.c for 8, and throws "Must provide flag PRE or POST" for anything else. clearFlagPending still clears only bit 1. removeEntry still scans from the end of the k.o_2 list. I am not changing any of that here.

Compiling proves most of the work, since a mismatched override or interface return type fails the build. Beyond that, a test should pin down the following. A kind-2 holder's caption array can be cast and filled in attachCaptionTracks without a ClassCastException. onResponse and onFailure still post to the stored executor and reach the wrapped callback. takeAction returns the pre info for flag 4, the post info for flag 8, and throws for any other flag.